On the 110mm receipt, the total-quantity figure in the "total price" line prints as a raw double (for example "5.0"), unlike the 58mm and 80mm layouts, which use the formatted number. Make the 110mm line print the quantity in the same format, and keep the gap before the total amount correctly sized so the columns stay aligned.

In the 110mm branch of FzBudaPrintMaker, the summary line joins prlistNum directly to the label and fixed spacing, so Java's default double-to-string conversion produces text like "5.0". The padding before totalMoney is measured from that same raw text: payLength is the word count of prlistNum plus totalMoney, taken from a 15-column budget (payIntval), and the remainder becomes spaces. The comment there already notes that this differs from the formatted string used on 58mm and 80mm. The fix is to run prlistNum through Global.getDoubleString in both places, the width measurement and the printed text, since that is probably the formatter the other widths use.

Both spots have to change together. Fixing only the printed text would shorten the quantity while the padding was still computed from the longer raw form, so the amount would shift left. If the formatted quantity plus amount is 15 or more columns, the loop adds no spaces, which is the same as now. A test should check that a whole-number quantity prints without ".0" and that the amount still ends on the same column.